On the live detail message list, a failed load leaves the pull-to-refresh spinner stuck forever. A failed "load more" also skips a page the next time the user tries. Separately, message times show in 12-hour form with no AM/PM, so 3 PM reads as 03:00. Failures should end the refresh cleanly, and times should be unambiguous.

Today `onFailed` is empty. When a request for the message list fails, `mRefreshListView` is never told the pull-down or pull-up refresh is over, so its indicator keeps spinning. Also, `mPage` has probably been incremented before the load-more request. On failure it stays advanced, so a retry asks for the next page and the failed one is lost. I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, because at this point I don't know which gesture started the request, and completing the idle one should be harmless. Then I'll decrement `mPage`, but only when it is above 1, so it never drops below the first page. I still need to check where `mPage` is incremented to confirm the rollback matches.

The time label passes the pattern "yyyy/MM/dd hh:mm" to `formatDateTime`. The `hh` gives a 12-hour hour, and the pattern has no AM/PM marker. Using `HH` gives a 24-hour clock, which is the smallest fix.

A test should check three things. After a failed load-more, the next request uses the same page. A failure on page 1 leaves `mPage` at 1. A time of 15:05 renders as "15:05".